The category model used across the merchant app (Classify, and IndustryType in the shop info screen) now exposes its fields as ClassifyNo, ClassifyName and ParentNo. Screens that still use the old lower-case names no longer compile. The kitchen printer setup screen is one of them: it reads these names when it turns category numbers into names, builds the category tree and collects the picked categories. That screen needs to build again and keep working exactly as before, because printers are routed to categories through it.

The kitchen printer activity reads category data in three places. In loadData it fills classifyMap from classifyNo to classifyName, so that each printer row's semicolon-separated number list can be shown as names. The tree builder puts categories with an empty parentNo at level 0 and attaches the others through cs3Map. The selection callback joins the picked nodes' classifyNo and classifyName with ";". All of these use names the model no longer has, probably because the model's properties are now capitalized to match the server's field names. The printer adapter also no longer takes `adapter.data = ...` as an assignment, so that call has to become `setData`.

I'm only renaming: classifyNo becomes ClassifyNo, classifyName becomes ClassifyName, parentNo becomes ParentNo, and the data assignment becomes a setData call. I won't add compatibility getters to the model with the old names. NewPackageManageActivity, CommodityTasteDetailActivity and the shop-classify click handler are changing to the new names too, so everything ends up using one naming style. The behavior stays as it is: the "null;" cleanup, the rule that a child is dropped when its parent comes later in the list, and the ";"-separated format that loadData splits.

Any remaining uses of the old names in files I'm not touching still need a check. A compile is the main proof. Beyond that, a test should confirm three things: printer rows still show category names instead of numbers, the tree still nests children under their parents, and saving the selected categories still produces the same "No;No;" string.